Several wrapper methods in the base fragment have parameter names that hide what callers actually pass. deleteContactList names a list position "contactID", both setNavigation overloads name a resource id "type", and goToDial calls its phone-number URI "gotoDial". This misleads readers and invites wrong arguments. The names should match what the values really are, with behavior unchanged.

These BaseFragment methods are thin pass-throughs to the base activity. deleteContactList takes an int called contactID and forwards it. The name suggests a contact's identifier, but the value is probably a list position, and that is what the activity's deleteContactList works with. Likewise the setNavigation overloads call their int "type", but it is a resource id, presumably a navigation icon. goToDial's Uri is called gotoDial, which says nothing about its content, the number to dial. Someone reading only the fragment could pass a database id where an index is expected and delete the wrong row.

I will only rename the parameters to position, resId and number. The signatures and forwarding calls stay as they are, so no caller needs to change and nothing needs testing beyond compiling. Adding an annotation such as @DrawableRes or changing types would go further than this cleanup needs. I should check that the activity-side parameter names agree, but I won't change them here.